When the activity is recreated, for example on rotation or after process death, VerifyContactBottomSheet and several other bottom sheets crash. The framework needs a no-argument constructor to restore them. After recreation, these sheets should go away quietly instead of crashing the app.

VerifyContactBottomSheet has a primary constructor that takes a Boolean, a String and a VerificationListener, and it has no no-argument form. When Android restores a fragment it calls the empty constructor by reflection, so the restore fails. Passing the listener through arguments is not an option, because it is a live callback into the caller. I'll add a secondary no-argument constructor that passes false, an empty id and a listener that does nothing. Then in onActivityCreated, when savedInstanceState is non-null, I'll dismiss and return before ApiEndPointsRepository and the rest are set up. A restored sheet never shows that inert listener to the user, and it can never report a false verification.

The same fix goes into the other sheets: AddOrEditAttributeSheet, AutoLoginSheet, InviteContactSheet, LanguageSelectionSheet, LocationBottomSheet, ManageScheduleAlertSheet and SortByRangeSheet. SheetRecreationTest gains each of these sheets. The test should show each one, force a recreation, and check that the activity survives and the sheet is dismissed rather than left half-initialised.